The island scan count screen restores its saved default route and departure time through a different preference reader than the other scan screens use. It also pulls the async HTTP handler from a different package than the rest of the app now does. The saved defaults should come back the same on every screen, and all screens should share one HTTP client that keeps the session cookie.

Today IslandScantransCount reads "islandscanstopDefaultRoute" and "IslandDefaultTime" with PrefsUtils.getPrefString. IslandScanActivity and ScanstopActivity read their defaults with getString3. IslandScanActivity also reads these same two keys. If the readers differ in store or in how they return a missing value, a route saved on one screen may not show up on the other, or the null checks may behave differently. I'm moving all of them to getString2 so the keys resolve one way everywhere. I still need to check in PrefsUtils that getString2 reads the store the save code writes to, and whether it can return null, because the null checks depend on that.

The logic itself stays the same. The route label and dialog preselection are set only for a non-empty saved value. currentDirection keeps the intent value. The time text is set whenever a value comes back. The AsyncHttpResponseHandler import moves from com.loopj.android.httpwsdl to com.loopj.android.http, to match the new shared AsyncHttpClient behind NetworkRequests. Any handler overrides in this file probably need checking against that package's callback signatures. A test should save a route and time on IslandScanActivity, then open this screen and see the same label and time. With nothing saved, both should keep their defaults.